When the middleware call in ApplUserBean fails partway, for example when reading the response throws, the connection's request and response streams are never closed and leak. Both streams should be released on every path, including failures, while the returned response stays the same.

Right now the method writes the UTF-8 request bytes to connection.getOutputStream() and closes it by hand. It then reads connection.getInputStream() into a ByteArrayOutputStream in 8192-byte chunks and calls in.close() only after the loop. If the write or any read throws, control jumps to the catch that logs "middleware ... not reached", and whichever stream is open is never closed. I could move the close calls into a finally block, but try-with-resources on each stream is shorter and, unlike a finally close, keeps the original exception when closing also fails. The sibling export bean is getting the same treatment for its file copy, so this keeps the style consistent.

I am keeping answer outside the input block because it is needed for the XmlResponseObject after the block ends. Closing a ByteArrayOutputStream does nothing anyway. Behaviour on success does not change. A test should use a stub connection whose input stream throws partway through a read, and check that the stream is still closed and that the error goes through the existing catch.